The goods-type chooser screen calls the base utility library through names that say nothing: `a0`, `P`, `Z`, `k.f` and `r.b().a()`. This screen, and the other activities built on the same base classes, should call that library through descriptive names instead. The aim is that a reader can tell from the code itself what the page is doing: setting its title, building and posting handler messages, parsing the goods-type list, and dismissing the progress dialog. Behaviour must not change.

Right now `initOnCreate` sets the title with `a0(R.string.choose_goods_type)`. The loader thread parses the response with `k.f(UserChooseGoodsTypeModel.class, json)`, but only when the code is 100. It then builds a message with `P()`, puts `what = 0` and the raw code in `arg1`, and posts it with `Z(msg)`. `processHandlerMsg` begins with `r.b().a()`, which closes the progress dialog. None of these names says what it does. The sibling activities are moving to the readable names of the same base API at the same time: `setPageTitle`, `getNewHandlerMessage`, `sendHandlerMessage`, `HHToastUtils.getInstance()` and `JsonUtils.getModelList`. This screen should follow suit so the codebase stays consistent.

I will swap each call for its descriptive counterpart and replace the `k` and `r` imports with `HHToastUtils`. The file probably already imports a project-level `JsonUtils`, like the other screens do. If so, a plain import of the library's `JsonUtils` would clash, so I will fully qualify `com.albetia.hhbaseutils.JsonUtils.getModelList`, as the other files do. The control flow must stay exactly the same. A code other than 100 still leaves `goodsTypes` untouched, which means it stays null before the first success. `arg1` still carries the code that picks the load state, and the dialog still closes before the switch. A test should check that only code 100 fills the grid, and that any other code shows the matching load state without clearing a list that was loaded earlier.